The permission reader still returns results through the old Ok/Err types and a local toOutcome conversion. The rest of the module is moving to one Outcome type with Success and Failure. The reader should use that shared type and keep its behaviour: every failure, including a missing package, comes back as Failure(Unit), so callers can handle it the same way as the other collectors.

Today getPermissions returns Err(Unit) when packageManager or packageName is null. Otherwise it runs the package lookup with GET_PERMISSIONS inside runCatching. It pairs requestedPermissions with requestedPermissionsFlags by index, throws IllegalStateException on a length mismatch, drops entries whose name is null, and converts the Kotlin Result through toOutcome, collapsing any Err into Err(Unit). I will swap Err/Ok for Failure/Success. For the conversion I will use ResultUtils2.fromResult, the helper the codec already depends on, rather than keeping a separate toOutcome, so there is one path from Result to Outcome.

Both permission arrays can probably be null under the platform typings. I will dereference them with !! inside the runCatching block. A null array then throws there and ends up as Failure(Unit), like the length mismatch, instead of failing to compile or escaping the catch. Tests should cover several cases: a null packageManager, a null packageName, a missing package, null arrays and mismatched lengths all give Failure(Unit); a normal package gives Success with null names filtered out. Callers that still match on Ok/Err probably need a look as well.